The card's backdrop image never shows up. The backdrop request is given the card's title text where it needs an image location, so it has nothing valid to load and the area behind the details stays empty. Cards should show their actual image as the backdrop behind the title and details.

In the card composable, the box content sets up a backdrop and calls NetworkImages.AsyncImage. Right now it pulls card.title into a local named title and hands that in as the first argument. The first argument is the image source, so the loader is asked to fetch something that is really the card's display text. That likely fails or resolves to nothing, which explains the blank backdrop. The card also carries an image field, and that is what this call needs. I will pass card.image directly and drop the title local, which has no other use in this stretch. The title text itself is still shown by the details column further down, so nothing else needs to read that local.

The rest of the call stays as it is: the modifier that fills the box and draws the onSurfaceColor block, the backdropScale, and the other parameters. I still need to check the type of card.image and whether it can be null or empty, and what AsyncImage does in that case. A test should pin down that the image request uses the card's image and never its title.